The fetch code in OAServiceImpl builds its Volley request with a bare integer for the HTTP method, explained only by a "0 = GET" comment, and stores it in a variable named r1. This is hard to read and easy to get wrong. The method should be stated by name and the variable named clearly, with behaviour unchanged.

The fetch method takes the shared RequestQueue from getRequestQueue(ct) and builds a StringRequest using the literal 0 as the method. A comment says 0 means GET. It then wires FetchResponseListener and FetchErrorListener, sets a DefaultRetryPolicy from p.getTimeoutMillis() with zero retries and a 1.0 backoff, and adds the request to the queue. Nothing is broken. The problem is that the method depends on a magic number plus a comment that can drift away from the code, and the name r1 says nothing.

I'll import com.android.volley.Request and pass Request.Method.GET. That lets me drop the comment, since the constant documents itself. I'll also rename r1 to request. I'm not touching the listeners, the retry policy or the way the request is queued. The whole thing is a readability change, so a test only needs to confirm that the request still goes out as a GET with the configured timeout and no retries.